SuspendingCallContinuation still extends the unclear base class dq4 and takes a dq4 completion, while other continuation classes use the Kotlin coroutine runtime types. It should use the standard continuation base and completion type so callers can pass any Continuation and the classes stay consistent.

Right now SuspendingCallContinuation extends dq4 and its constructor takes the SuspendingOperation owner plus a dq4 completion, which it hands to super before storing owner. It also holds label, savedValue, savedError and result fields for the state machine. The trouble is that dq4 is an opaque base whose role is unclear. Siblings like StateContinuation3 and SuspendCallContinuation3 are being moved off dq4, bq4 and Continuation2 onto kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this class on dq4 would leave it as the odd one out, and it could not accept completions typed as plain Continuation.

The fix is to extend ContinuationImpl directly and widen the completion parameter to kotlin.coroutines.Continuation. I want the wider interface rather than ContinuationImpl as the parameter type, because a completion is not always a ContinuationImpl. The ContinuationImpl-based siblings are widening theirs the same way. The fields and the owner assignment stay as they are. I still need to check the rest of the class, such as any invokeSuspend override, against ContinuationImpl's contract. I also need to check the call sites in SuspendingOperation that build this continuation. A test should confirm that a call suspending through SuspendingOperation still resumes with the right result or exception.